The SDK does not enforce the anti-addiction rules once a player is in the game. Nothing checks the player when they enter. An underage player, or one with no verified real name, is never stopped. Players who close the real-name form are also not handled.

Logging out only clears the login state and turns off auto-login. The cached user info stays behind, and the game is never told the player left.

We need a check that runs when the player enters the game. Players who may not continue should see a notice they cannot dismiss, which logs them out and, where required, closes the game. Players without a real name should be offered a choice: verify now or leave. Logout should fully reset the player and notify the game.

Today `logout()` calls `loginSuccess(null)` and `SDKConfig.setAutoLogin(false)`, and that is all. The `UserInfo` record survives a logout, so the next login or any code reading it sees the old player. The game gets no signal either. I'll clear `UserInfo` and then call `SdkLauncher.logout()`. My understanding is that this sends the "action.logout" broadcast the game listens for; I'll confirm that in `SdkLauncher`.

For anti-addiction, I'm adding a static entry point for when the player enters the game. It asks `ApiClient.checkUnderage` and hands the reply to an `AuthResultCallback`. That callback decides what happens next, and I still need to write it or check it.

The outcomes split into two paths:
- A player who may not play on is logged out and the app exits.
- A player who only closed the real-name form is logged out so they can log in again.

I keep both as separate static helpers rather than passing a flag into `logout()`, so the callback and dialog listeners can name the path they want.

The dialogs reuse `ConfirmDialog` with `UiStrings` texts:
- The cancel prompt offers "verify" or "exit game" and uses a `CancelLogoutListener`.
- The forced notice uses type 3 with a single exit button and an `AuthLogoutListener` carrying the `underage` and `relogin` flags.

Both are built on `getCoreApi().activity`, so that activity must be set when the check returns. Callers should probably also be on the UI thread, as the exit flow is via `runOnUiThread`.

The static `access$400` accessor forwards to `showCancelDialog`. Its odd name is unclear, but it is probably reached from a nested class. Tests should pin down that logout clears `UserInfo`, disables auto-login and fires the broadcast. They should also check that the forced path exits while the without-auth path does not.